The parameter names on the prospect service interface do not describe what the methods actually receive. getProspectousuariofec claims to take a user id and a base id but takes a month and a year. guardarasesorpros, getprospectodetalle, quitarasignacion, getventa, getproyeccion, getProspectodirecta and several others carry names that look copied from unrelated methods. Almost every argument is a String, so a caller who trusts these names can pass values in the wrong slot and nothing catches it. The interface and its header comment should name each parameter for what it really means, with no change to types or order.

Right now ProspectoService declares methods whose parameter names mislead. The header comment says cambiarestatiempo and getProspectousuariofec take "int ids", but the int in cambiarestatiempo is a number of days, and getProspectousuariofec's two ints are a month and a year. Other names repeat generic tokens like idpros, fec, idbase and idbas even where the method filters by a user, a date range, a package or a prospect detail row. getProspectodirecta(fec, idestado) is probably a from/to range. getClienteAsig filters by user, not base. Actualizarpveri and Actualizarpnoveri act on a prospect-detail id, and getPaquetecurso looks a package up by its id.

The cause is simple. Java does not bind parameter names between an interface and its implementation, so these names drifted from the implementing class and the queries behind it without any error. Because nearly every parameter is a String, the compiler also cannot tell a user id from a date or a search term. The interface's documentation is effectively the only guide for callers, and it is wrong. Other service interfaces in the project are getting the same treatment at the same time, for example MatriculaService, ClienteService and AsistenciaService. Two of their comments already warn that a misordered call still compiles.

I could go further and replace the String parameters with small value types or request objects so argument order is checked. That would touch every caller and every implementation, and it is a much larger change than fixing wrong labels. I am choosing to keep every signature's types and order exactly as they are and change only the names and the header comment. That makes the change source- and binary-compatible for everything that calls or implements the interface. For each method I still need to take the new name from what the implementation and its query actually do with that position, not guess it from the method name. That is the step most likely to go wrong.

The edge cases are the methods whose meaning is least obvious. guardarasesorpros now reads as a state, a count, a user and a base, not a prospect, phone, base and date. getProspectoasesorall reads as user, condition, search. quitarasignacion and getprospectodetalle both put the user first and a date second. For each of these I need to confirm the position-by-position meaning against the implementation. Then I should check call sites, especially controllers that build these Strings from request parameters, to see whether any already pass values in the wrong order, which the old names might have hidden.

Renaming alone can't be caught by a test, so tests should pin behaviour by position. For getProspectousuariofec, pass distinct month and year values and assert that the records come back for that month of that year. For cambiarestatiempo, check that the int shifts the date by that many days. For getProspectodirecta, check that the first argument is the lower bound and the second the upper bound. A test for guardarasesorpros that uses distinct values in each slot would also catch a transposed caller.